The check for whether an intent has any activity to handle it gives a false yes for mail. This app's own share screen accepts every SEND, so it always counts as a handler. A mail intent then looks handled even when no other app can take it. Only activities from other apps should count.

Right now hasActivityFor asks the package manager for activities matching the intent with flags 0x30000. It returns true as soon as the list is non-null and not empty. Our own ShareActivity filters on every SEND, so for any mail-style SEND intent the list always contains at least that entry. The check therefore never reports "no handler". Callers that use it to decide whether to offer or fall back from sendEmail are probably misled.

Removing the filter from ShareActivity is the wrong fix, because the picker has to take every SEND. The fix belongs in this check instead. I loop over the resolved entries, skip any whose activityInfo.packageName equals context.getPackageName(), and return true on the first foreign one. A null result is treated as an empty list. Two cases need a test: with only our own activity resolving, the answer is false; with one other app also resolving, it is true.